EnumerationFixer, which turns a spoken enumeration ("第一…第二…", "包括：甲、乙、丙") into a numbered list in the polished text, is nearly impossible to maintain. Its helpers have meaningless one- or two-letter names, and its result type is called PinyinInput even though it has nothing to do with pinyin input. It should read plainly, with regex, trimming and list helpers whose purpose is obvious and a result type whose name says what it holds. Its behaviour must not change. Its main cases also need test coverage so that later edits can't quietly break them.

The fixer works like this today. fixEnumeration returns the polished text unchanged unless hasEnumeration finds an enumeration in the source, and also when the polished text already has numbered lines. Otherwise it parses the polished text first, falls back to the source, and falls back to the polished text only if both give nothing. hasEnumeration strips whitespace, counts ordinal hits and commas, and accepts any of three things: two ordinals, one ordinal plus a count phrase, or an intro with at least one comma. It also accepts the 一方面/另一方面 pair. parseEnumeration either cuts the text between ordinal markers or, when there are fewer than two markers, splits whatever follows an intro colon on 、，,.

None of that is visible from the code itself. Every regex is a G0.i, and its methods are a, b and d. Trimming, blank checks and suffix removal go through G0.j_2.p0, b0 and g0. Counting, listing, first-element and getOrNull go through l_2.L, l_2.O, l0.k_2.M and l0.k_2.O. Match ranges are read through fields called b and c. Working out what a line does means guessing what each of these calls does. The result object is PinyinInput, which misleads anyone reading the method signatures.

I'll use Kotlin's own API, because every one of these calls already lines up with a stdlib function. G0.i becomes Regex. a becomes containsMatchIn, d becomes replace with "", and b becomes toPattern(). p0, b0 and g0 become StringsKt.trim, isBlank and removeSuffix. Counting and listing matches use SequencesKt.count and toList over findAll. Range fields b and c become getRange().getFirst() and getLast(). The index-overflow guard and the zero-limit check before splitting keep the same meaning through CollectionsKt.throwIndexOverflow and StringsKt.requireNonNegativeLimit. I'll also swap the single-item fallback for CollectionsKt.listOf. I could have rewritten all of this in idiomatic Java regex. That would mean re-deriving each behaviour, though, while a one-to-one swap keeps the semantics easy to check. The result type becomes a small EnumeratedList with a header and items, and its getText writes the header on its own line when it isn't blank, followed by one "N. item" line per item.

One spot needs care. The intro branch currently builds its match object straight from the Java matcher. I'll keep the find(0) check as the guard and then take the match from listIntroPattern.find(s, 0), which should land on the same first match. Other behaviour stays as it is. With two or more ordinals, the intro branch is never tried, even when the method returns null. Adjacent separators still yield empty pieces that the blank check drops. Trailing punctuation outside the separator class, such as 。, stays attached to the last item.

Whatever used PinyinInput from this code probably needs a look. Those callers have to move to the new type and its getText. The imports of the old helper packages go away.

Tests should pin down three things. First, an ordinal source with polished text like "我说三件事：第一，买菜；第二，做饭；第三，洗碗。" should yield the header "我说三件事" and three numbered items, the last one keeping its "。". Second, text with no enumeration should come back unchanged. Third, an intro with a colon should split "水果包括：苹果、香蕉、橘子" into the header "水果" and three items. Running that output through the fixer a second time should return it unchanged, because the numbered-line check short-circuits, so the fixer is idempotent.